On a transaction's detail screen, an approved sale never offers "cancel" on the day it was made, or "return" (devolución) on a later day. A declined transaction still shows the send-ticket button. The status text the screen gets does not match the labels it compares against. Also, after a same-day cancellation succeeds, the user never sees the cancellation receipt screen. These buttons should follow the real status, and a successful cancellation should show its receipt and then return the user to the main menu as the same user.

The detail screen decides which buttons to show by comparing transactionModel.getStatusDescription() with string resources. Today it uses R.string.approved, R.string.cancelled and R.string.rejected. The status descriptions that reach this fragment probably come from the set of status_* labels: status_approved, status_cancel and status_declined. So for an approved "Venta" none of the branches match. btn_cancel_sale and btn_devolucion stay hidden, and a declined transaction keeps btn_send_ticket. I'll switch the comparisons to those status_* resources rather than change the incoming text, because those labels are probably what the rest of the screens use. The cancelled branch still does nothing, so a cancelled transaction keeps the layout's default visibility. The two identical "return" branches for dateCompare false are redundant but give the same result either way.

In the cancellation callback, the "D" path reports success directly. The "C" path only calls operationSucessful and never opens the success activity. I'll call startActivity(myIntent) before operationSucessful there. myIntent is probably the intent already prepared for POSCancelSuccessful; that still needs a look, as do the extras it carries. POSCancelSuccessful also has to change. It must read the user and user name from the "com.USER" and "com.USERNAME" extras and leave for MainMenu instead of MainHome. Otherwise it would pass nulls and land on a screen this app does not use as home.

A test should log in, make a sale, open its detail, and check that the cancel button is visible the same day. It should then cancel the sale and check that POSCancelSuccessful starts and later hands off to MainMenu with the logged-in user. A declined transaction should show the send-ticket button as invisible.